In FreeConfigModeMbFragment, the LiveData observers and the first-row card click listeners are wired through a class named DiscountCalculator. That name has nothing to do with discounts or calculation, so anyone reading or maintaining the fragment is misled. The callback wiring should use a name that says what it actually is for this fragment, with behaviour left exactly as it is.

Right now initListener builds four DiscountCalculator instances, each taking the fragment and an index. Indices 0 and 1 observe viewModel.modeViewWidth and viewModel.randomModeData. Indices 2 and 3 are the debounced click handlers on binding.modeTs1 and binding.modeMr1. The comment already says the hidden second row gets no listener. So the class is really an index-dispatching callback for this fragment, and the discount name is wrong. I'm renaming it to FreeConfigModeMbCallback rather than splitting it into separate lambdas. Splitting would touch the dispatch logic and risk changing behaviour, while a rename keeps the index scheme intact.

The class itself is in another file. It needs the rename there, along with any other references, which still need a search. Its constructor signature and the meaning of each index must stay the same. No behaviour changes, so a test only needs to confirm that both LiveData streams still reach their handlers and that modeTs1 and modeMr1 clicks still dispatch to index 2 and 3.